The controllers build request parameter maps and read result maps using bare string literals such as "pagenum", "date", "pdf_by_db" and "pdf_by_web". Status 2000 appears as a magic number too. A misspelled key or a renamed result key quietly produces nulls instead of an error. These keys should be defined once, in one shared place, so every controller and action agrees on them.

Right now PdfController.getDBData puts "pagenum" and "date" into the map passed to ActionController.postDB for GetPdfByDB. The web success path stores the fetched PdfImage under "pdf_by_web" before saving it on a background thread. GetPdfDBResultListener.onFinish reads "pdf_by_db" and falls back to the network when that is null. The same literals are repeated in PdfDetailController, the two home channel news controllers and the home PDF controllers. Those also use "metrics", the list keys, and the 2000 status check. Any typo in one of these copies gives a null, and this file treats null as "not stored", so it would refetch silently instead of failing.

I'm moving the keys into a shared constants holder in the common package and replacing each literal with a reference to it. An enum or typed parameter object would be a larger redesign of the Map-based ActionController API, and I don't want that here. Each constant must keep exactly the old string value. The actions such as GetPdfByDB and GetPdfByWeb probably read and write the same keys, so they have to switch over too, or at least still match. A test should confirm that a stored page round-trips through the DB listener. It should also confirm that the web fetch still reaches the save path under the new key.